Several operator screens do not behave as a person would expect. On the home screen and the order list, tapping a bar's title or the back arrow next to 消息 can open messages instead of doing nothing or going back. The Mine tab's 可提现 shows order earnings rather than the withdrawable balance the withdrawal screen uses. The earnings screen can open with no store type chosen and a plain header. 提现 and the Alipay 提交 can be pressed with an empty field, and 提现 may send an SMS code. Amounts such as 30元 should show two decimals. Each screen should match what it displays.

Right now `FragmentOperatorMine` fills `canWithdraw` from `getOrderEarnMoney()`, and a comment says this is intended. That is why the Mine tab reads 3200.00 while the withdrawal screen's `countMoney` reads 5300.00. One label gives two different answers to "how much can I withdraw". I am switching it to `getCanWithdraw()`. The test should then expect 5300.00 on the Mine tab. It should also open `operatorIntegral` and check that `extractMoney` shows the same figure, so the two screens cannot drift apart again. Formatting belongs in the same fix. The membership flow shows "30元", and the matching test now expects "30.00元".

The title bars are the next problem. On the home screen the bars titled "拼个车" and "title" sit next to their message areas. I suspect the click target for messages covers the title too, and probably the order list's `titleBack` as well. For each title I want a test that touches it the way a finger would and checks that we are still on `MainActivity`. On the order list, going back and touching `titleBack` must land on `MainActivity`. I use `touch` here, not `tap`, because the bug is about where a click lands, not which view owns a listener. The fix is to narrow the clickable region, not to add checks inside the message handler.

The earnings screen has two needs. On first open `radioButton1` (旗舰店) should already be checked, so the list matches a visible filter. The header should also be drawn in its colours. Checking a background drawable would not prove what a user actually sees. So I add a helper that takes a screenshot, finds the view's position on screen, and reads the pixel just inside its left edge, halfway down. For both `circleProgressLinearLayout` and `tabLayout`, that pixel must not be `Color.WHITE`. A real screenshot only works under native graphics, so this test needs `@GraphicsMode(NATIVE)`. I keep the pixel a few pixels in from the edge so a border or anti-aliasing does not fool it.

For withdrawing, the old test only asserted `isEnabled()` was false on `submitButton`. That does not show that pressing it does nothing. A parent view or an early listener could still start the SMS request. I would rather tap it and expect the helper to refuse, since `phone.tap` probably throws `IllegalStateException` on a disabled view. Then I compare the SMS code on file for 13800000001 before and after, to confirm no new code went out. I read the login code before opening the screen, so it is the only baseline.

The empty Alipay account case changes from a toast to a disabled button. The old test typed an empty `editTextPhone`, pressed `submitButton`, and expected "请输入支付宝账户". To match the 提现 button, 提交 should stay disabled until the field has text. The test now expects the tap to be refused. That toast is probably no longer reachable from this screen, so I should check whether anything else depends on it.

Some edge cases need a look. `canWithdraw` may come back null or unformatted, and `Utils.getNumber` should handle that the same way it handled the earn money. Enabling the buttons has to follow text changes both ways, including clearing the field after typing. Any other place that shows whole-yuan amounts may need the same two-decimal format, so I will search for similar `元` formatting.